The topic star-rating code reads its data through misnamed protocol types. A topic is held as a page response, each rated entry as a user record, and a list item as a sync request. As a result, an entry's object id comes from `createTime`, the user's own score comes from `gender`, and the topic id comes from `version`. This makes the rating code hard to read and easy to get wrong. The topic code should use protocol types whose names and fields say what they hold.

Today `ScoreBarStyle` builds the "setData" bridge parameters from a `UserInfo` item. It sends `createTime` as "objectId" and `gender` as "myScore", and on every attribute pass it copies `gender` into `viewModel.counter`. The same mislabeled fields run through related classes. `SetDataAttr` sends the same values and writes `gender` into `counter` and the star list. `ScoreButtonReportAction` reports `version` as the theme id and `createTime` as the content id. `ScoreUpdateTask` matches list items on `version == 1` and entries on `createTime`. These classes have to move onto the new topic-shaped types together, or they will no longer agree on what "objectId" and "myScore" mean. Other files that build or consume these objects probably need the same switch and still need a look.

I am retyping the fields and constructors rather than adding comments or accessor helpers around the old names, because the names themselves are what mislead. In `ScoreBarStyle`, `item` becomes a `TopicEntry`, its `objectId` and `myScore` feed the bridge parameters and `counter`, and the local `userInfo` name can stay. `viewId` stays the data's `hashCode()`, so it still changes whenever that hash changes, and two pages with equal hashes still share an id. The comments that still say "gender" or "createTime" should be updated to match. A test should check that "objectId" and "myScore" in the setData payload, and `counter` afterwards, carry the entry's object id and score. It should also check that `ScoreUpdateTask` still finds the entry whose object id matches the "objectId" in the payload.